NewsShow carries dead code that triggers compiler and IDE warnings. There is an unused java.util.Date import, a Date local created and never read in the Sina weibo posting runnable, and an unused isUpdated field in the status-bar TimerTask. The same kind of cleanup is being done across the other activities. The goal is a warning-free file that behaves exactly as it does now.

NewsShow has three leftovers that do nothing. Inside the runnable that calls WebService.sina_weibo.updateStatus(weibo_msg), a Date is constructed and then never used. The TimerTask that posts MSG_TIMER_EVERY_SEC declares a boolean isUpdated = false, and probably nothing reads it; I still need to confirm that nothing in the task's run body touches it. Once the Date local goes, the java.util.Date import has no other users, so it goes too. Timer and TimerTask stay because the timer still needs them.

I'm deleting rather than putting the values to use, because nothing shows an intent for either one. Constructing a Date has no side effects, so removing it can't change ordering or timing around updateStatus and the success Toast. There is no new behaviour to test. The useful check is that the project compiles cleanly with these warnings gone, and that the timer and weibo posting still work as before.